The Time Rush mode loads and adds to its running points total through preference helpers whose names say "time attack" or nothing mode-specific. That misleads anyone tracing where Time Rush points are stored. The names should clearly say they belong to Time Rush, with no change in behaviour.

Right now TimeRushMode's setup calls GamePrefs.loadTimeAttackPoints(). When a run ends, it divides ParticlePool.frameCount by 1000 and passes the result to GamePrefs.addPoints(). The comment in loadEndlessPoints also points readers to these two names as the "time attack" total. Nothing is broken in behaviour. The trouble is naming: addPoints sounds generic, and "TimeAttack" suggests the wrong mode. I want to rename them loadTimeRushPoints and addTimeRushPoints, update both call sites in TimeRushMode and fix the cross-reference comment. I am not adding wrappers or aliases, because that would keep the misleading names alive.

The bodies stay as they are, including the preference key they read and the clamping of negatives to zero. Both methods still read and write TimeAttackMode.instance.totalPoints. That is odd for a Time Rush total and probably deserves its own look, but it is outside a pure rename. Before I finish, I need to search the project for any other callers of addPoints or loadTimeAttackPoints so nothing is left pointing at the old names. A test should pin down that a Time Rush run still adds to the same stored total and that reloading returns it unchanged.